TalkCheckThread loads a buddy's cached thumbnail through a class named `com.a.a_2`. The name is unclear and does not say what the class is. The rest of the app is being moved onto the AndroidQuery library's `AQuery`. This thread should use it too, so the image lookup builds and reads plainly.

Right now, when the thread builds the notification bitmap, one branch decodes the `ic_profile_photo` drawable. The other branch checks that `latest.photo` is not empty, creates a helper from `ctx`, and calls `getCachedImage(latest.photo + "t")`. The helper's type is `com.a.a_2`, an unclear name. The activity base class, the messaging service and the comment and buddy fragments are switching the same helper to `com.androidquery.AQuery`. This file has to follow, or it is left as the only user of the old import.

I'm swapping the type name for `AQuery` and changing nothing else. The constructor argument, the "t" suffix and the empty-photo guard stay as they are, so a missing cache entry still gives null, as before. I'm not bringing in a different image loader, because every other caller already relies on `AQuery`'s cache. Some sibling files also move `ResultCallback2` from the listener package to the callback package. This class implements that interface, so its import still needs a look. A test should confirm that a cached thumbnail key with the "t" suffix returns the bitmap, and that an empty photo leaves `bm` untouched.